The live-group loading code in our general utilities is hard to follow because its local variables carry names like `r` and `obj`. Anyone reading `fetchLiveGroups` has to keep in mind that `r` is the most recent Live, and that `obj` is the KeepStore singleton. I want these locals renamed to meaningful names, as part of a wider naming cleanup across the utility classes. Nothing about loading, parsing or filtering groups, or about inserting the keep group, should change.

In `fetchLiveGroups`, the result of `live.recent()` is held in `r`. That `r` is then used nine times. It is checked for empty groups, used for its api, spider, url and headers, has content-derived groups added to it, and is passed to `LiveParser.prepare` or `LiveParser.parse`. Further down, `KeepStore.INSTANCE` is held in `obj` before the keep walk. The names say nothing about what they hold. This matters most in the `r` case, because `live` and `r` may be different objects, and the code later works on `live.getGroups()` again.

I am renaming `r` to `recent` and `obj` to `keepStore`. This is purely a local rename. Every use sits inside this one method, so no other code is affected, and signatures and behaviour stay the same. I'm leaving alone the odd `keepStore.getClass()` call, whose purpose is unclear. I'm also leaving the control flow alone: the http-only fetch, the JSON-array check, `FilterPredicate(12)` and the keep insertion. This is a naming change, not a behaviour review. I considered extracting helpers around the fetch branch, but that would go beyond the stated aim. Other utility classes are getting the same kind of cleanup, with parameters such as `z` and `i` replaced by descriptive names.

There is one edge case to check. The new names must not shadow or clash with anything else in the method. `recent` and `keepStore` are new identifiers in that scope, so they don't. Existing tests of group loading should pass unchanged. A useful regression test would assert that a Live whose recent entry has empty groups gets them filled, and that the keep group is inserted only once.